The share dialog in the dictation join-class screen is reached through the bitmap saver singleton, while the rest of the dictation UI is moving to one shared dialog entry point. The share call here should go through that common dialog facade, so dialog access is consistent and behaviour is unchanged.

Right now the fragment's download callback checks that `path` is neither null nor empty. Only then does it call `BitmapSaverHolder.instance.showShareWithKeys(activity, title, desc, url?.let { UrlUtils.resolve(it) }, path)`. Routing a share dialog through a bitmap-saving holder is an odd dependency. Other screens are being switched to call dialogs directly: the worklist parent fragment drops `DialogFactory.api`, and the new select-click listener uses `AppDialogs.showCommonDialog`. So I am replacing the import with `welderex.hub.AppDialogs` and calling `AppDialogs.showShareWithKeys` with exactly the same arguments.

The guard stays as it is. A null or empty path still shows nothing, and the URL still goes through `UrlUtils.resolve` only when it is non-null. I still need to confirm that `AppDialogs.showShareWithKeys` takes the same parameter order and nullability. I also need to check whether `BitmapSaverHolder` has other callers before anything removes it. A test should check two things: a non-empty path opens the share dialog with the resolved URL, and a null or empty path opens none.